The JSF page test harness only finds a converter for a page parameter by guessing a class name from the parameter's type, and it cannot look one up by id at all. As a result, pages whose parameters use converters registered another way are not exercised as they are when the program runs. For example, the creditor options page reads ?osoba= through OmniFaces' @Param. The harness should resolve converters by type and by id the same way the running program does.

Right now StronaJsf stubs only the Class overload of faces.getApplication().createConverter. The stub takes the type's simple name, appends "Converter", loads that class from the generic.typeconverters.jsf package, and builds it with Program.utworz. If no such class exists it returns null, which makes a String pass through unchanged. That naming convention does not hold for everything the program registers. Some converters come from @FacesConverter annotations, some from faces-config entries, and some are handed out CDI-managed by OmniFaces. A lookup by id with a String argument is not stubbed at all. So @Param on WierzycielOpcjeController, and any page converter referenced by id, probably gets nothing or the wrong instance.

I'd rather not extend the name guessing with more special cases. Instead I'll delegate both overloads to KonwerteryJsf.aplikacja(). It runs Mojarra's ConverterConfigHandler over the program's classes, adds the faces-config converters, and wraps the result in OmniFaces' application, so lookups match the real registration. Enums go to EnumConverter. A type with no converter should still come back null, so String parameters keep working. The test for this is WierzycielTest: it adds a creditor, opens the page with osoba set to that creditor's id, and checks that the controller's getOsoba() returns the right surname. That pins down that @Param reaches the converter by type.